The track-info callback in the radio activity uses meaningless parameter names (trackInfo2, str, i). This makes the error handling hard to read: it is not obvious which argument is the returned page text and which is the error code. The parameters should carry names that say what they hold, with no change in behaviour.

In the track-info listener, onTrackInfo passes its TrackInfo2 straight to radio.showTrackInfo together with the stored item. onError stores its string in radio.lastBadHtml, but only when the int is -3 or -1; every other code is ignored. The comment already explains this, yet the parameters str and i hide it. I am renaming them to info, html and code so the condition reads on its own. This is purely a rename: the -3/-1 check, the assignment and the showTrackInfo call stay as they are. The same cleanup, replacing names like item2, playlist1 and oadapter, is going on across the sibling Radio activities, so these files should stay consistent with each other.

I am not reworking the error-code handling or adding named constants. That would change the shape of the code, and this task is only about readability. Since the behaviour does not change, the existing tests should still pass. A small test is still worth having to pin the rule down: codes -3 and -1 set lastBadHtml to the given text, any other code leaves it unchanged, and onTrackInfo forwards the same info object.